SubscriptionEnrollmentActivity is cluttered with explicit casts on values whose types should already be known from their sources: the event tracker from its provider, the SkuDetails looked up by product id, the two view models from the view-model provider, and the payment response read in onResume. These casts add noise and can hide real type mismatches. The goal is to drop the redundant casts so the code reads cleanly and relies on the declared types, with no change in behaviour. The same cleanup is being applied across other screens.

Right now the activity casts in five places. It casts the result of appComponent.eventTrackerProvider.get() to EventTracker2. It casts skuDetailsMap.get(str) to SkuDetails. It casts both ViewModelProviders.getViewModelProvider(this).get(...) calls to SubscriptionEnrollmentViewModel and SubscriptionLifecycleViewModel. In onResume it casts paymentResponse.getValue() to Boolean. Each cast only helps if the source hands back Object or a raw type. The provider, the map, the view-model getter that takes a Class and the LiveData-style holder are probably all generically typed, so the casts restate what the compiler already knows. I still need to check each declaration before I delete its cast. If any of them is raw or returns Object, removing the cast would stop the build, and that spot would need its declaration typed instead.

The fix is to delete the casts and nothing more. I don't plan to widen or retype any fields. The (LinearLayout) cast on findViewById stays, because I'm not sure that call is generic here. The runtime checks the casts did were redundant with the declared types, so semantics should not move.

I need to keep the edge cases as they are. If skuDetailsMap has no entry for the product id, skuDetails is still null and the flow still sets state 4. If paymentResponse holds null, the null still goes straight to handlePaymentResponse, which, per its comment, does nothing with it. Removing the Boolean cast doesn't add or remove any unboxing. The other screens getting the same treatment need the same declaration check at each call site. A clean compile is the main check. Beyond that, a test should confirm that onResume with a null payment response is a no-op, and that a missing SKU still leads to state 4.